The meeting member grid still expects a separate grid-item element type. Meanwhile the adapter and its host now hand over call members as `MemberRef` lists. The grid layout should build its rows straight from those member refs, so that the meeting screen compiles again and the grid keeps showing every participant.

Today `GridItemLayout.buildItems` takes a `List<GridItemData>` and wraps each entry in a `DataListItem`. The adapter side has moved on: `MeetingAdapter.items3` and the host's `getRefList()` both now carry `MemberRef`. The comparator and id provider in `ShareFileAdapter` are typed on `MemberRef` too. The layout is the one place still on the old element type, so the types no longer line up. The simplest fix is to change the parameter and the loop variable to `MemberRef` and leave the grid-size logic and the `notifyItemChanged(0)` call as they are. A conversion shim between the two types would add a second representation of the same member for no benefit.

`DataListItem` has to accept a `MemberRef`, and that still needs a look. So does the `ItemLayoutProvider` interface signature, along with any other scenes that implement it. A test should check that `buildItems` returns one item per ref, in input order.